The Dagger factories that build AnalyticsManager and AdjustManager have names that give no hint of what they produce. ContextComponentFactory builds AnalyticsManager and ContextModelFactory builds AdjustManager, and their provider fields are named coreProvider, prefsProvider and helperProvider. This makes the component wiring hard to read and review. The factories and their fields should be named after the types they provide and depend on, with no change in behaviour.

Today DaggerAppComponent imports ContextComponentFactory and ContextModelFactory from the analytics package. It wraps each in DoubleCheck.provider, so the graph holds one AdjustManager built from contextProvider and one AnalyticsManager built from context, alsCacheManagerProvider, apiServiceProvider and the memoized Adjust provider. The factory classes themselves return a new instance on every get(). Their fields, though, are called coreProvider, prefsProvider and helperProvider while holding AlsCacheManager, ApiService and AdjustManager providers. The names simply misdescribe the code, and nothing is functionally broken.

I'll rename the classes to AnalyticsManagerFactory and AdjustManagerFactory. I'll rename the fields to match their types and update the imports and the two create() call sites in the component. Constructor signatures, argument order and the DoubleCheck wrapping stay as they are, so the singleton behaviour the comments describe is unchanged. Keeping the rename mechanical avoids any risk of swapping provider order. I still need to check the project for other references to the old class names. A test should confirm that the component still hands out one shared AnalyticsManager and one shared AdjustManager, and that the AnalyticsManager receives that same AdjustManager instance.